The GraphQL schema mapper turns a full proto type name into a short name in two places. Type and query names go through the domain descriptor's own helper. Attribute type references use the mapper's own shortening. If these two ever differ, the generated type references point at types that don't exist.

Shortening should happen in one place. The descriptor should only carry the full type name. The mapper's constants and builder helpers are internal details and should not be reachable from the rest of the package. A few unused imports elsewhere should also be tidied away.

Today `GraphQLProtoSchemaMapper` uses `getSimpleName()` on `DomainDescriptor` to name four things: the query field, the object type, the `...Argument` input type and the `...OrderBy` input type. That method cuts the type name after the last '.'. When an attribute refers to another domain type, the mapper builds the reference with its own static `simpleName(a.getType())` instead. So the name a type is registered under and the name other types use to reach it come from two separate routines. The schema only holds together while they agree. A type reference that resolves to nothing would probably only surface when the schema is assembled, far from the cause.

I want one routine. Attribute types are plain strings, not descriptors, so the string-based `simpleName` is the natural common point. The other direction would mean wrapping attribute type strings in descriptors or calling into the descriptor for something that isn't one. So the mapper will call `simpleName(type.getTypeName())` wherever it now calls `getSimpleName()`, and `getSimpleName` goes away from `DomainDescriptor`. That leaves the descriptor as a plain holder of the type name and its attributes.

Edge cases depend on `simpleName` matching what `getSimpleName` did. For a name with no '.', `lastIndexOf` returns -1, so the old code returned the whole name. I still need to look at `simpleName`'s body to confirm it handles that case the same way and also cuts at the last '.'. If it differs, for example on nested or already-short names, the generated type names would shift, and existing GraphQL queries could break.

While I'm here, `ARGUMENT`, `ORDER_BY`, `objectType`, `argumentType` and `orderByType` become private. They are only used to build the schema inside this class. Before narrowing them I need to check that nothing else in the package, tests especially, calls them through package-private access. Any such caller would stop compiling. The `GraphQLInputType` import moves into alphabetical order. That is purely cosmetic.

The other places that must change are any remaining callers of `DomainDescriptor.getSimpleName()`. I'll search the project for them, since removing the method breaks their compilation. They should switch to shortening `getTypeName()` the same way. In another file, the `InputStream` and `StandardCharsets` imports are unused and get dropped. That has no effect on behaviour.

A test should build the schema from a descriptor with a dotted type name and at least one non-primitive attribute pointing at another dotted domain type. It should check four things:
- the object type, the query field, and the `Argument` and `OrderBy` input types all use the short name;
- the attribute's field type reference, including in the `OrderBy` type, resolves to the registered type;
- the schema builds without unresolved references;
- a type name without any '.' keeps its full name.